On the main screen, the "恢复全部画质" restore dialog shows no "取消" button, and the "疑难解答" FAQ dialog has no "关闭" button. The only ways out are a confirm or an outside dismiss. Both dialogs should offer a visible way to close them and return to the main screen.

In MainActivity, the "restore_all" AlertDialog has only a confirmButton and no dismissButton. The "faq" dialog has an empty confirmButton. Comments already mark where ScreenContentLambda(routeState, 14) and ScreenContentLambda(routeState, 15) belong, with their "取消" and "关闭" buttons, but nothing is ever passed in. I'll pass the first as dismissButton and the second as confirmButton, then drop those comments. The buttons end up in DialogCloseAction. Its invoke sets state to false, but here the state is routeState, which holds route strings. Setting false would not take the user back to "main". I'll make indexes 27 and 29, the restore and FAQ closes, set "main" and leave the other indexes setting false. That matches what onDismissRequest already does.

In the tests, the restore dialog check should also require "取消" in the shown texts. The FAQ test should click "关闭" and then assert that activity.route equals "main".